Several Robolectric tests reach a screen from MainActivity's side menu by copying the same four steps: find the menu list, click a row, idle, then open the started activity. BandSettingsTest repeats this. The step should live in one shared place so tests stay short and consistent.

BandSettingsTest opens the settings screen from the main menu. It casts R.id.lv to a ListView, calls performItemClick on child 1, runs Launcher.idle(1), and passes shadowOf(main).getNextStartedActivity() to launcher.open. BandSettingsRefusedTest, BandAlarmTest, BandDeviceInfoTest, BandIdleReminderTest and CircleWorld's login all repeat the same block with different row numbers. A helper private to each test would still leave the copies, so I am putting one instance method on Launcher, openMenuRow(main, row). Launcher already owns open() and idle(), which makes it the natural home.

In this file the block becomes a single call with row 1. After that, nothing here uses shadowOf or ListView, so I drop both imports. The rest of the test, including the hour-system click and the checkbox reads, stays exactly as it is. The test should still reach the settings screen through row 1, and its later assertions should behave as they did before.